A user's age is sometimes off by one around their birthday. Whether this year's birthday has passed is decided by day of the year, which shifts by one after February in leap years. So someone born on 1 March 2000 shows a year younger on 1 March of a non-leap year. Age should change exactly on the calendar birthday. Separately, when a screen reloads and takes over the stored profile as a whole, the creation date is lost. It should carry over like the other stored fields.

The age getter subtracts birth year from current year and then takes off one if `now`'s DAY_OF_YEAR is less than the birth date's. That ordinal is not stable across years. From March onward, a date in a leap year has a day number one higher than the same date in a common year. A 1 March birthday in 2000 is day 61, but 1 March 2023 is day 60, so the person is judged not to have had their birthday yet. I compare MONTH first and, when the months are equal, DAY_OF_MONTH, subtracting one only when `now` is strictly earlier. That matches how people count birthdays and does not depend on leap years. For a 29 February birthday in a common year, the month matches and 28 is less than 29, so the age goes up on 1 March. That seems acceptable.

The `rawProfile` property copies the profile and then assigns extra fields by hand: privacy, height, weight and trackingDisabledFlag. Its setter does the same, field by field. `createdOn` is missing from both, so it is probably a property that `copy()` does not carry. A screen that reuses its instance across reloads keeps a stale or default creation date. I add `createdOn` to both the getter and the setter rather than redesigning the data class. That keeps the existing pattern and avoids touching callers.

Tests should check the age with a fixed "now": a 1 March birth in a leap year evaluated on 1 March of a common year, the day before and after a birthday, and a 29 February birth. They should also round-trip `rawProfile` and assert that `createdOn` survives.